DispatchLambda still relies on project-specific helper types where the Kotlin standard library already has equivalents. It takes a Callback0 for its draw condition and returns Done.VALUE when it finishes. We want it to accept ordinary Kotlin zero-argument functions and return Unit. Callers could then pass plain lambdas, and the class would match the other stream and UI lambdas being cleaned up the same way.

DispatchLambda chooses its behaviour from a selector. In case 0 it refreshes the selected entry and reads the StateValue. In case 1 it casts its first field to Callback0 and calls it on every draw. The shape is drawn, mirrored when the flag is set, only while that call returns true. Both cases return Done.VALUE. That sentinel and the callback interface duplicate Unit and Function0. Neighbouring lambdas such as IndexedLambda, RenderLambda and BindLambda are moving to the standard types, so this class should too. I will change the condition parameter of the secondary constructor to Function0<Any?>?. The cast in the draw path becomes Function0<Any?>, and both branches return Unit. The Callback0 and Done imports then go away. I keep the condition as Function0<Any?> and still cast the result to Boolean, rather than tightening it to () -> Boolean. That keeps the change to a type swap and leaves the stored field untyped as it is now.

Callers that build DispatchLambda with a Callback0 need a look. They will have to pass a Function0 instead, which works if Callback0 implementations are already Kotlin lambdas. Any code that compares the result against Done.VALUE would also break silently, so it needs checking. A test should confirm two things. First, that case 1 draws only when the condition returns true and mirrors when the flag is set. Second, that cases 0 and 1 both return Unit.